The quest logic class in the combat package is still called QuestManager2. The "2" suffix is unclear, makes the class harder to find, and suggests that an older or parallel version exists. Every quest screen, quest row, listener and notification badge refers to it. It should be known simply as QuestManager, with no change to how quests are claimed, displayed or badged.

In QuestSelectListener, onClaim calls QuestManager2.isTorchesAtMax together with a comparison against QuestManager2.torchesQuestId, and only the torch quest is blocked with AT_MAX_TORCHES. Otherwise it calls QuestManager2.isQuestClaimable before ServerRequests.completeQuest. Other UI code uses the same static helpers: QuestRow uses them for titles, progress text and claim button state, and the other callers are QuestCompleteListener, ItemCountCell, NotificationBadges and AutoFillListener. Because this is a pure rename, I am changing only the import and the qualified references. The conditions keep their exact order, including the isTorchesAtMax && questId == torchesQuestId check, and none of the logic changes.

The class itself has to be renamed along with its file. I also need to search the whole project for any remaining QuestManager2 references, including NotificationBadges, whose import is not part of the hunks I am touching. Before renaming I should confirm that no other QuestManager already exists in com.prirevik.voxelgo.game.combat or is imported in these files, since that would collide. Reflection or serialized class names also need a check. I don't expect new tests. The build compiling with no QuestManager2 left is the real check, and existing claim and badge behaviour should be unchanged.